Our duration formatter `app.time.TimeFormat` is built on app-local types: `TimeAmount`, `TimeFormatter` and `LocaleSettable`. Because of that, it cannot be registered with PrettyTime or handed PrettyTime's own `Duration` objects. The wanted result is that `TimeFormat` plugs directly into PrettyTime as one of its time formats and accepts PrettyTime durations, with no change to output. Past and future prefixes, singular and plural unit choice, sign handling and locale-aware number rendering should all behave exactly as they do now.

Today `TimeFormat` implements our own `TimeFormatter` and `LocaleSettable` interfaces. Its `decorate`, `format` and `unitFor` all take a `TimeAmount`. `format` builds the result in several steps: it reads the sign from the public `duration.quantity` field, takes the absolute value through `getQuantity()`, and then fills the `%s`, `%n` and `%u` placeholders in the pattern that `patternFor` picks. `%n` is rendered with the locale when one is set. `decorate` checks `isInPast()` to choose the prefix. PrettyTime never sees any of this because the types don't line up. Related files are moving the same way, replacing local types with library ones (`ITypeface`, `KProperty`, `Pair`).

I'll make the class implement `org.ocpsoft.prettytime.TimeFormat` and `LocaleAware`, and switch the three method signatures to PrettyTime's `Duration`. Our class has the same simple name, `TimeFormat`, so the interface has to be written fully qualified in the `implements` clause. Importing it would clash with the class name. I'm not keeping adapter wrappers around `TimeAmount`, because they would just duplicate a type the library already has. PrettyTime's `Duration` is an interface with no `quantity` field, so the sign check must use `getQuantity()` too. That also means the sign and the magnitude come from the same accessor. `isInPast()` exists on `Duration`, so `decorate` keeps its logic as it is.

Before relying on `@Override`, I still need to confirm that the library's `TimeFormat` declares `format(Duration)` and `decorate(Duration, String)`. I also need to check whether it has further abstract methods, such as the unrounded variants, that this class or its subclasses must now implement. Subclasses that override `unitFor` or pass `TimeAmount` will need updating as well. Tests should cover four things: a negative quantity still produces the "-" sign with an absolute number, a quantity of one picks the singular unit, a past duration gets the past prefix, and a set locale still controls how the digits are rendered.